On the welcome screens, once a page's animation has been stopped by leaving the page or backgrounding the app, the messages no longer reveal when the page comes back. Returning to a page should restart the message sequence from the first message. Resuming while a sequence is already running should not start a second one on top of it, because that would fight over the message list.

Right now onStop resets currentTick to 0 and then calls superJob.cancel() and scope.cancel(). Cancelling the parent job also cancels the scope, and a cancelled scope stays dead. When onResume later calls scope.launch, the new coroutine is cancelled straight away and the flow never emits, so the page sits there empty or frozen. onResume also launches a new collector every time without checking for one already running. On a resume without a stop in between, two flows would push lists into messageListAdapter and race each other.

My plan is to call superJob.cancelChildren() in onStop in place of cancelling the job and the scope. That stops the running collector but leaves superJob, and so the scope, usable for the next launch. I could rebuild the scope on every resume instead, but cancelling only the children keeps the single field-level scope and is the smaller change. I'll keep the Job returned by launch in a field and return early from onResume when that job is still active. After a stop its children are cancelled, so it is no longer active and a fresh run starts. A test should cover two things: a stop followed by a resume shows messages again starting from tick 0, and two resumes in a row produce only one collecting coroutine.